On the sensitivity settings screen, after the saved sensitivity loads, moving the slider away and back to that value should leave the label reading "Sensitivity: 2" (or whatever value the bar shows). The label must always match the bar, so users see the real setting.

The existing test in SensitivitySettingActivityTest already checks that a reopened SensitivitySettingActivity loads the saved value into seekbarVolume and gets progress 2. It never checks the label in tvVolume, though. The risky case is a return to the loaded value. If the activity remembers the last value it showed or sent and skips the update when the new value equals it, then 3 followed by 2 could leave the label stale or wrong. I'm adding test coverage only, with no production change here. The activity's listener still needs a look to confirm how it formats the label.

The test moves the bar to 3 and then back to 2. It then asserts that the label text equals the sensitivity string resource plus ": 2". Building the expected text from R.string.sensitivity keeps the test from breaking on wording changes. I need the TextView import. The check runs before the test queues a server refusal, so that later part of the test is unaffected.